The Dagger factory classes for our item factories, PriceFactory_Factory among them, take their mapper dependency as a custom ComponentProvider type. That type is imported from different packages (provider vs. inject) in different files. These factories should depend on the standard javax.inject Provider, so they match what Dagger expects and resolve consistently across the app.

PriceFactory_Factory implements Factory<PriceFactory>. It stores a ComponentProvider from the provider package as mapperProvider and exposes it through its constructor and the static create method. get() casts mapperProvider.get() to PriceDetailsModelMapper and passes it to newInstance. Sibling factories for search, address form, reservations and order details do the same. Some import ComponentProvider from provider and others from inject, so the dependency type is probably inconsistent. It is also not the standard injection type that Dagger's Factory contract expects to be handed.

I'm swapping the import to javax.inject.Provider and retyping the field, constructor and create parameter. The body of get() keeps its explicit cast to PriceDetailsModelMapper, which still works with a raw Provider. I keep Provider raw rather than parameterizing it, so every call site and the cast stay as they are. Callers of create still need a look to make sure they pass a javax.inject.Provider. A test should build PriceFactory_Factory from a Provider that returns a mapper and check that get() yields a PriceFactory.